In the luck page's purchase dialog and its ad-completion callback, the value passed around is called an "index". It is really the item's id, and the dialog also takes a separate parameter named itemId that is actually a gift type. Rename these so the names say what the values are, with no change in behaviour.

ItemPurchaseDialog takes a parameter named itemId and forwards it to the GiftDialogController constructor, which treats it as a gift type. It stores a separate itemIndex and passes it to refreshPlayCount on the LuckPage when shown. LuckPurchaseCallback likewise stores itemIndex and switches on it with cases 1, 2, 3, and so on. It passes the value to grantGift and restoreBoughtItem, and it converts it to a child position through findItemIndex. That conversion shows the stored value is an id, not a position, so "index" is misleading.

I'll rename the constructor argument that goes to the superclass to giftType. The trailing argument and its field become itemId in both classes, and the doc comment changes to match. Call sites pass arguments by position, so they compile unchanged and need no edits. Behaviour is unchanged. No new test is needed, though existing checks on play counts and gift grants for each pack should still pass.